The machine block classes are hard to read because their parameter and local names say nothing about what they hold. Coordinates are `i, j, k`, the constructor takes `i` and `flag`, and the player is `entityplayer`. The water generator has a variable named `blockId` that actually holds metadata. `tileentityfurnace` is not a furnace. `keepInventory` actually chooses between the On and Off block. `mult` is a drop probability. Rename these to match their meaning across the water generator and its sibling machine blocks, and update the comments that refer to them. In-game behaviour must not change.

Right now `BlockWaterGen` works, but its names mislead. `onBlockAdded`, `updateFacing`, `updateTick` and `onBlockPlacedBy` call the block position `i, j, k`. `onBlockActivated` and `dropMachine` already use `x, y, z`, so one class mixes two conventions. In `getBlockTexture`, the value read from `getBlockMetadata` is stored in `blockId`. A comment has to explain that it is really the facing metadata, which is then compared against the side number. `setBlockState` takes a boolean called `keepInventory`. That flag doesn't control inventory at all: it picks `blockWaterGenOn` or `blockWaterGenOff`. The tile entity is kept in every case, because it is read before `setBlockId` and restored afterwards. `dropMachine` takes a `float mult`, but it is a threshold for `world.rand.nextFloat()`. The opened GUI receives a `TileEntityWaterGen` stored in `tileentityfurnace`. Each of these names makes a reader stop and check.

These are rename-only changes, and they don't affect behaviour:
- Coordinates become `x, y, z` everywhere.
- The constructor takes `id` and `isActive`, which matches the `active` field it sets.
- The first argument of `idDropped` becomes `meta`. It is unused here and is probably the metadata.
- `blockId` in `getBlockTexture` becomes `metadata`.
- The player becomes `player`, and the living entity in `onBlockPlacedBy` becomes `living`.
- The tile entity local becomes `tileEntity`, and `keepInventory` becomes `isActive`.
- `mult` becomes `chance`, the dropped id `item` becomes `dropId`, the spread constant `f` becomes `spread`, and the spawned entity becomes `entityItem`.

The comments that mention the old names change with them. The "despite its name" remark goes away, the 0.95 comment talks about a chance, and the `setBlockState` javadoc describes `isActive`.

The duplication suggests a bigger change. `updateFacing`, the wrench handling and `dropMachine` look nearly identical in `BlockTerra`, `BlockTesla` and `BlockTransformer`. Pulling them into a shared base class is tempting, but it changes structure and could change behaviour. For example, Terra drops `blockAdvMachine` while WaterGen and Tesla drop `blockMachine`, and any merge would have to handle that difference carefully. I'd rather land a pure rename that reviewers can check by eye, and leave consolidation for later. I'm also not touching the facing logic, the yaw-to-metadata mapping or the drop offsets, even where their comments invite a second look.

Edge cases to confirm:
- Java parameter names are not part of a signature. `onBlockAdded`, `idDropped`, `getBlockTexture`, `onBlockActivated` and `onBlockPlacedBy` still override their `BlockContainer` counterparts.
- `setBlockState` and `dropMachine` are public, but their callers pass arguments by position, so renaming the parameters doesn't break them. I'll still grep for call sites to make sure nothing uses reflection or documentation that names the old parameters.
- Each new local name must not shadow a field. `active` and `blockID` are fields, which is why the constructor parameter is `isActive` and the local is `dropId` rather than `blockID`. `sprites` is untouched.

The sibling blocks need the same treatment so the convention is consistent: `BlockTerra`, `BlockTesla`, `BlockTransformer`, and probably the other machine blocks too. That means the same constructor, coordinate, player and `blockAccess` renames, plus the matching comment edits such as the Tesla wrench comment about "mult". I'll check each one for its own oddities. Terra's `getBlockTexture` reads metadata and throws the value away, and I'll keep that call exactly as it is.

No test should change its expectations, because none of these renames changes behaviour. The project must still compile with every override intact. Manual checks should confirm:
- Placing the generator while facing each of the four yaw quarters still gives metadata 2, 5, 3 and 4.
- The front texture still shows on the side equal to the metadata.
- A wrench still damages the tool by 10 and drops the Off block, or occasionally the basic machine.
- Toggling through `setBlockState` keeps facing and inventory.
- Right-clicking still opens `GuiWaterGen` on the right tile entity.